When the stress service's daily log upload fails, a retry alarm fires five minutes later but never re-sends anything. The retry has no file name to work with, so it looks for a file that does not exist. Failed uploads should actually be retried, so that yesterday's zipped logs still reach the server after a temporary outage.

Right now scheduleAlarm in BaseService builds its PendingIntent from the action alone, so the intent carries only SERVICE_ACTION. StressService schedules "ACTION_RETRY_UPLOAD" after a failure. Its handler then appends the FILE_NAME extra to the stress log directory. That extra is never set, so the path ends in "null", no file matches, and the retry does nothing. The alarm intent needs to carry the zip's name. I'm adding an optional fileName parameter to scheduleAlarm and alarmIntent and putting it in as FILE_NAME when it is non-null. Existing callers keep their behaviour. The retry call site in StressService then passes file.name. The request code stays action.hashCode(), so a new retry alarm still replaces the previous one for the same action. The cancel path calls alarmIntent without a name. I should check whether cancelling still matches the stored alarm when only the extras differ.

A test should make the upload fail while the server is down. It should find the scheduled ACTION_RETRY_UPLOAD alarm's intent, restart the server, fire that intent, and assert that exactly one file gets stored.